On the step 4 registration screen, pressing the soft keyboard's Send action in the code field does nothing, so the driver cannot submit the code from the keyboard. Send should submit the code, and other keyboard actions should keep their default behaviour.

Right now the editor action listener on editStepTreeCode returns false whenever keyEvent is null. Soft keyboard IME actions arrive with a null KeyEvent, so they are all left to default handling, and that includes Send. Only a hardware Enter gets special treatment, and all it does is hide the keyboard and consume the event. That is why submitting the code from the keyboard never happens. Step 3's phone field has the same gap, and I am closing it the same way.

For the null-event case I will hand off to a step-specific listener, RegStep4EditorActionListener, built with the fragment, instead of putting the submit logic inline. It should handle only the Send action and return false for the others, so they keep falling through to defaults. The hardware Enter path stays as it is. A test should fire the Send IME action on the code field and check that the code is submitted. It should also fire some other action and check that nothing is submitted.